The audio cache service has three problems. A DOWNLOAD request for a tune that is already cached still leaves the service in the foreground with a download notification. A failed download's broadcast puts the error text where the file or URI should be, so listeners cannot tell which item failed. And a status change made while a cache save is in progress can be treated as saved, so a later "save only if changed" skips it and the change is lost from disk. I want all three fixed and covered by tests.

Right now the service counts a request in activeDownloads and calls startForeground before it checks the URI, the cache map or storage. A request that answers ALREADY_IN_CACHE never reaches the DOWNLOADED, CANCELLED or ERROR handlers that decrement the count, so the foreground state stays on. On failure, the downloader's error text is forwarded in the FILE extra, which is why the page test currently expects "ERROR Unacceptable content type: text/html" with no URI. For saves, hasUnsavedChanges compares lastUpdateTime with lastSavedTime, and lastSavedTime is set only when SAVED arrives, probably to the arrival time. An update made after the saver has written the file but before SAVED arrives then looks as if it has been saved.

In the service, counting and startForeground move inside the startDownload branch. The error text goes into an ERROR_MESSAGE extra. lastSavedTime takes a new start time recorded when the saver is launched. I prefer that to a dirty flag because the existing timestamp comparison already expresses "changed since", and only its reference point is wrong.

In this test file, the broadcast receiver has to read ERROR_MESSAGE and append it to the received string when it is present. Then an error shows up as name, FILE, and message. The page test now expects the page URI followed by the content-type message. After ALREADY_IN_CACHE, the lifecycle test asserts through the shadow that the foreground state has stopped.

The new test reproduces the race. It starts from a missing cache file and waits for the ERROR broadcast from that load. It sets the item to DOWNLOADED, requests a save, and runs the saver's onHandleIntent directly so the file is written first. It sleeps briefly so the wall-clock timestamps differ, then sets the status to READY before SAVED is delivered. After SAVED arrives, a SAVE_CACHE with ONLY_IF_CHANGED must still write. The check polls until the file loaded from disk shows READY, because the save runs asynchronously.